The posts test stops once the picture viewer is launched; it never checks that the viewer actually shows every picture it was handed. A post with two pictures should open a viewer whose pager holds exactly two pages, and the test should catch any regression.

Today the test clicks a post's pictures and only inspects the started Intent. It checks that the Intent targets ShowPicActivity and that the second entry of the "picUrl" string array is the expected URL. Nothing shows that ShowPicActivity reads that array and builds one page per URL. I want to take the captured Intent, start ShowPicActivity with it through OldTests.start, and look inside the activity. I'd rather check the pager's item count than look for an image view holding a loaded bitmap, because the count doesn't depend on images being downloaded.

I take the content root, android.R.id.content, and assume its first child is the ViewPager. I still need to look at the activity's layout to confirm that. If the pager is wrapped in another view, the cast will fail. The assertion is that the adapter's getCount() returns 2, the same as the length of the URL array. The test also needs the android.support.v4.view.ViewPager import.